The request packet serializes its string field through methods with unclear, unreadable names, which makes the encode and decode pair hard to read and check against each other. It should use the buffer's plainly named string write and read calls, keeping the same wire format, so future maintainers can follow it.

Today `encode` writes `message` through `m_130072_` with a 256 limit and then writes `value` as an int. `decode` reads the string back through `m_130136_` with the same 256 limit, then reads the int. The comment in `decode` stresses that order and limit must match on both sides. The cryptic names hide that these are simply the UTF string write and read. I am swapping them for `writeUtf` and `readUtf`. I keep the 256 argument and the field order exactly as they are, so the bytes on the wire should not change. The rest of the class I leave alone.

The round-trip test also reads the re-encoded string with `m_130136_`, so it needs the same rename. Otherwise it keeps mixing the two spellings. That test should still check that a non-ASCII message such as "你好" with value 42 survives decode followed by encode, with the string read first at the 256 limit and then the int. Other packets probably use the same opaque calls and may need a look as well.